The cached account info in AccountImpl does not carry the user's secUid. Callers that need the secure user ID have to go back to the underlying account object, and a secUid change does not refresh the cache. The cached info should expose secUid and stay current when it changes.

Right now AccountImpl compares the old AccountInfo with the fresh iBDAccount field by field: auth, visitor flag, email presence, verified keys, label, following and follower counts, and bgImgUrl. When every one of these matches, needCache stays true and the existing AccountInfo is kept. Otherwise a new AccountInfo is built from the iBDAccount values, ending with the attribute keys. secUid is not part of either step. So even once AccountInfo can hold it, a change in secUid alone would never trigger a rebuild, and the cached value would go stale.

I'll add secUid as the last argument to the AccountInfo constructor and add an oldInfo.secUid == iBDAccount.secUid check to the equality chain, so it behaves like the other fields. The AccountInfo class needs the new field, and any other places that construct it probably need updating too. That still needs a look. A test should check that a changed secUid alone gives a new AccountInfo carrying the new value, and that an unchanged one keeps the cached instance.